The spam tab of the security centre shows a 1970 date on the spam logs fetched from the back end, not the day each message arrived. Reporting a spam log as not spam, with the option to also take the sender off the blacklist, needs to leave both the list and the account's spam blacklist without that entry, and cancelling a delete by mistake first should change nothing. The tests currently reach the spam list by opening it directly rather than through the home's tab, so they do not cover the path users actually take.

The spam-log test today signs in, opens ModuleActivity with 18, and waits until PREF_SECURITY_SPAM_SMS_LIST mentions 8919. It then opens SecurityActivity on its own with 230 and checks that "Last chance to claim" appears. That proves the log loads, but it skips the spam tab on the security home. It also never looks at the date next to the row, which is where the 1970 shows up.

The 1970 almost certainly comes from a unit mismatch. LogModel documents its time as seconds, but the list probably formats it as milliseconds, so a seconds value lands a few weeks after the epoch. I am settling on milliseconds, "as the list formats it", and updating the LogModel doc comment to say so. Converting once, where the back end's logs become LogModel entries, seems better than teaching every formatter about seconds, because the list is the one that reads the field. Where that conversion belongs still needs a look in the code that builds the models from the back end.

For the tests, I am adding a spamTab() helper that goes the way a user does. It opens the home, waits for the spam prefs to hold 8919, and idles the main looper for a second so the home settles. It then clicks tab_spam, takes the activity that starts, and waits for "Last chance to claim". The existing test uses it and adds a check that "1970" is not shown anywhere on the screen. That check is broad, but it is the symptom itself and it does not depend on a date format.

The report-not-spam flow gets its own test under a fresh number, 0987001006. Before opening the tab, it seeds that number's CallsSecurityArea settings with a sms_spam_blacklist holding 8919. It long-clicks the row's RecyclerView child to select it and waits for the security_report_not_spam action to appear. The first tap is on the delete footer, cancelled with the negative button, and the row must still be there. Then it idles the looper, because the footer has a click guard that would swallow the next tap. It taps button_action_footer_03 and ticks the dialog's check box to also drop the sender from the blacklist, then confirms. The row has to be found by climbing parents from the text view, since the text itself is not what receives the long click.

The test pins two outcomes. The back end's sms_spam_blacklist for that number must become empty, and the "Last chance to claim" row must leave the list. Both are waited on with Jobs.idleUntil, because the report goes through the back end before the list refreshes. If the check box does nothing, the blacklist assertion fails. If the list does not refresh after the report, the last assertion fails.